The websocket client API has moved to property-style accessors: the socket now exposes its message stream, its state stream and its current connection state as properties instead of getter methods. The shared push-message model has also moved into the app websocket model package. WebSocketOperations still calls the old methods and imports the old topic message class, so it no longer builds. It needs to follow the new API while keeping its subscription, unsubscription and snapshot behaviour exactly as it is.

Right now WebSocketOperations builds its shared `messages` stream from `webSocket.messageStream()`. It shares that stream and maps each frame to a Message through gson. In `init` it subscribes to `webSocket.getStates()` to drive `onConnectionStatus`. It checks `webSocket.getState()` against `ConnectionState.OPEN` in three places: before sending an unsubscribe, before sending a new topic, and inside the `fromCallable` that gates snapshot requests. It also imports TopicMessage from the bitcoin data network package. The socket type now exposes `messages`, `states` and `state` as properties, and the push message type lives in `app.websocket.model` as PushMessage. That is why these call sites break.

This is a rename, so I want the smallest change that keeps every reference working. For the message type I import `PushMessage as TopicMessage` rather than renaming every use inside the file. That keeps the body untouched and the change easy to review. Each method call becomes a property read, and nothing else changes. Sharing and mapping stay as they are. So does the rule that unsubscribe local state is removed whether or not the socket is open. The OPEN check in the snapshot path still happens at subscription time, because it is still inside `fromCallable`.

Other users of the old getters and of the old TopicMessage probably need the same update, and I should search the project for them. Tests should pin the existing behaviour. An unsubscribe sends nothing when the state isn't OPEN but still clears the topic. A failed send leaves the topic pending until the state next becomes OPEN. A snapshot reads the state lazily, when it is subscribed, not when it is requested.